The FM screen recognises the device's current-frequency reply by comparing against a bare 3007, and other screens, such as the local TF playlist screen with 402, do the same. These magic numbers make the message handling hard to read and easy to get out of sync with the protocol. Action codes should be referred to by meaningful names in one shared place.

Right now ActivityFM parses each incoming JSON message, reads "action" with optInt, and handles it only when the value equals the literal 3007. Any other value is ignored, including a missing action, for which optInt returns 0. The frequency is then read from "freq". The number says nothing about what the message is, and the same kind of literal shows up in ActivitySongsLocalTF as 402. I want to point both comparisons at named constants in the shared MESSAGE class in com.telteza.fplay.command, here MESSAGE_CURRENT_FREQ_RESPONSE, and import that class. I prefer this to a private constant in each activity because the codes belong to the device protocol, not to any one screen.

The constant has to hold exactly 3007, or the FM screen quietly stops updating its frequency. The log text "-->3007" still hard-codes the number, which I can leave as it is. A small test should check that the constants keep their protocol values. It should also check that a message with action 3007 still triggers the frequency update and that a message with no action does not.